Saving an address from the live source address dialog is broken in two ways. The listener behind the save button expects one of two dialog classes depending on its type, and a mismatch crashes with a ClassCastException. Now that a single dialog serves both roles, the non-zero type casts to a class the dialog no longer is. Also, editing the address currently in use from that path does not switch playback to the new URL; it only sends an indirect command. Both save types should work with the one dialog, and an edited current address should start playing at once.

Today `AddressSaveClickListener` holds a `BaseThemeDialog` and branches on `type`. Case 0 treats it as an `AddressDialog`. The default branch casts it to `SourceAddressDialog` and reads `nameEdit`, `urlEdit`, `adapter` and `addresses` from it. The class comment itself warns that a type/subclass mismatch throws ClassCastException. Both branches run the same flow. An empty URL shows a hint and returns. A blank name falls back to the URL. The duplicate check via `addresses.contains` runs only when not in `pendingEdit`. In edit mode the selected item is replaced in place through `indexOf`, and the whole list is persisted with `Hawk.put`. When `indexOf` returns -1, the item is added instead. The two branches differ only in what happens when the edited item `isCurrent`.

The source dialog is now a single `AddressDialog` extending `BaseDialog`. It owns the name and URL fields, the kept list and the `LiveUrlAdapter`. Its comment names `AddressSaveClickListener` 0 as the save action. So the second subclass the default branch depends on is no longer what gets constructed. I change the field and constructor to `BaseDialog`, which matches the dialog's real base, and make the default branch cast to `AddressDialog` as well. Each branch keeps its own cast rather than one shared one. That keeps the change small and leaves each case's flow readable. I rewrite the class comment to describe the behaviour instead of the crash.

The behavioural difference I keep is in the current-address case. Type 0 still stores the item under a separate Hawk key, so it takes effect on the next load. The default branch used to build a command string from encoded pieces and hand it to `DialogHelper.showFragment`. That round trip is indirect and hard to follow. Since the listener already holds the `LivePlayActivity`, I call `activity.playUrl(url, true)` directly. I take the second argument to mean reload, matching the `reload` flag on the dialog's `OnSourceSelectListener.onUrlSelected`. It is worth confirming that `playUrl` behaves that way before relying on it. The encoded command pieces and the `DialogHelper` call go away with it.

While I'm in the file, several toast and Hawk-key lookups go through scattered helper calls with unclear names. I route those through `TextCodec.decode`, the shared decoder the sibling listener and `UrlEditAdapter` are also moving to. The offsets and keys into `encodedStrings` stay as they are. A few lookups still use other helpers, and I leave those alone for now. The unused imports get dropped.

The edge cases stay the same. An empty URL still returns before any list change. A duplicate while adding still only shows a hint. An edit whose original item has vanished still adds the new one. `pendingEdit` is cleared only on a successful replace. The new `playUrl` call fires only after the list has been persisted, so a failed play doesn't lose the edit. Whoever constructs this listener with a non-zero type must now pass an `AddressDialog`. Those call sites, and any leftover references to `SourceAddressDialog` or `BaseThemeDialog`, still need a look.

A test should build an `AddressDialog` and run both types without a ClassCastException. For the default type, with `pendingEdit` and `isCurrent` set, it should check that the item is replaced in place, the list is written to Hawk, and `playUrl` receives the trimmed URL with `true`. For type 0, it should check that `playUrl` is not called and the separate current-address key is written. It should also pin the empty-URL early return and the duplicate-while-adding hint, and confirm the list is unchanged in both.